SpamWarningDialog relies on a DialogBuilder and a NoArgCallback imported from an `unnamed` package rather than from any real project module, so the dialog cannot build cleanly. It should use the standard AppCompat dialog builder and a plain Kotlin function type for its "No" callback. Callers and behaviour stay the same.

SpamWarningDialog is a BaseDialogFragment. It keeps an optional onNoAction typed as NoArgCallback, sets it through setOnNoAction, and in onCreateDialog it builds the dialog with DialogBuilder(it, R.style.AlertDialogTheme) before inflating R.layout.spam_warning_dialog. Both DialogBuilder and NoArgCallback come from an `unnamed` package whose purpose is unclear. The file already imports androidx.appcompat.app.AlertDialog, and alertDialog is typed as that class, so AlertDialog.Builder with the same theme is the obvious builder to use. A nullable `() -> Unit` is the natural replacement for the callback, and other code in the project already uses function types for callbacks.

I'll swap both and remove the two `unnamed` imports. The builder calls further down in onCreateDialog, and the negative handler that passes the fragment to the companion function to reach onNoAction, still need a look to confirm they match AlertDialog.Builder's API. Callers of setOnNoAction that pass lambdas should still compile, but that needs checking. A test should check that tapping the negative button calls the callback once, and does nothing when no callback is set.